The top slider on the Majaa Maadi screen misbehaves once its row has been bound more than once, for example after scrolling away and back or after a data refresh. Each rebind stacks another scroll-state listener on the slider. When the user swipes, the dot indicator and background image then get updated several times, sometimes from stale data. Only one active listener should react to slider position changes, no matter how often the row is rebound.

Right now the bind method in TopSliderMajaaMaadiTypeViewHolder builds an anonymous DiscreteScrollView.ScrollStateChangeListener every time it runs and passes it straight to rvTopSliderList.addScrollStateChangeListener. Since that is an add, not a set, recycled holders pile up listeners. On each item change every one of them runs, so the dot pager and ivBgTopSlider get updated repeatedly. Older listeners probably hold on to an earlier newsList and context, so the background can also load an image for the wrong item. The same method also calls addScrollListener with a fresh anonymous listener, so that one likely accumulates too. I'm keeping this fix to the state listener, but the other one still needs a look.

I'll keep the current state listener in a field on the holder. On each bind I remove the old one with removeScrollStateChangeListener when the field is non-null, then build the new one, store it, and add it. The new instance captures the current data. Removing and re-adding is simpler than making one listener read mutable fields, and it keeps the callback bodies as they are. The first bind, when the field is null, must skip the removal. A test should bind the holder twice, trigger a scroll, and check that the background loader and dot update each run exactly once, against the second binding's list.